The entity-event and rendering types read wrongly. The interface that receives entity insert and remove notifications is called DxfFileHost, and its callbacks are onObjectInserted and onObjectRemoved. Drawing goes through DxfRenderer, Matrix4 and writeGeometry, and filters and base objects carry names that no longer fit. Anyone implementing a listener or a renderer has to guess what these types are for. I want the filtered entity list, and everything that plugs into it, to use names that say what each thing does: an entity listener with added and removed callbacks, a curve sink and a 2D transform for rendering. Behaviour must not change.

FilteredEntityList wraps an EntityContainer2 and shows only the entities whose paper space flag matches its mode. It uses two shared stateless filters, VISIBLE_FILTER and HIDDEN_FILTER, typed as ObjectFilter. It keeps a plain list of listeners typed as DxfFileHost. fireEntityAdded calls onObjectInserted on a copy of that list. fireEntityRemoved calls onObjectRemoved on the live list. render walks sortedEntities() and calls writeGeometry(DxfRenderer, Matrix4) on each DxfEntity. removeEntity takes an AbstractDxfObject and passes it to updateVisibility.

None of this is a logic bug. The problem is naming. DxfFileHost is really an entity listener, and the renderer and matrix types describe the old drawing model rather than what the code does. So the fix is a straight rename to EntityListener with onAdded and onRemoved, CurveSink, Transform2, Predicate, DxfObjectBase, and applyTransform as the per-entity geometry call. I could add bridge interfaces or keep deprecated aliases. I am not doing that, because it keeps two vocabularies alive, and every implementer would have to choose one. Renaming in place across the project is cleaner, since all implementers live in the same codebase.

The renamed code has to behave exactly as it does now. fireEntityAdded still iterates over a copy, so a listener can add or remove listeners while it is being notified. fireEntityRemoved still iterates the live list. addListener still does not check for duplicates, so a listener added twice is notified twice. WeakEntityListener must still deregister itself once its target has been collected. It must still forward a replacement as a removal followed by an insertion, and its identity accessor must still return the owner. The entityListener field changes type only; how it is wired up stays the same.

Many other places have to change in step. EntityContainer2 needs the new signatures for addListener, removeListener, render and removeEntity. Every implementer of the old listener interface has to move over, including DxfPOLYLINE, DxfBLOCK and WeakEntityListener, along with the sources that call removeListener. DxfEntity's geometry method becomes applyTransform. Every @Override of it needs checking, and DxfBLOCK's override in particular still needs a look so that its name matches. Other imports across the package also move: the point type, the parse callbacks, and the localization helper used in DxfPOLYLINE.

Tests should mostly confirm that nothing moved. The project has to compile with no leftover references to the old names. A listener registered on a FilteredEntityList should get exactly one onAdded or onRemoved per matching entity, and two calls if it was registered twice. A listener that removes itself during onAdded must not break iteration. A weak listener whose target has been collected should remove itself on the next event. render should send each visible entity, in sorted order, to the sink with the transform passed in unchanged.